Track points store the same value in several fields: elevation, alt and altitude for height, and lat/latitude and lon/longitude for position. Every editor and processor has to keep these copies in sync, and they can drift apart. Each quantity should live in one field only.

In the edit overlay, inserting a point builds a TrackPoint from the DEM height. If the height is at or below Geodesy.NO_DATA, the code zeroes elevation, altitude and alt together. Dragging a point writes both lat and latitude, and both lon and longitude. TrackProcessor works the same way. Its smoothing and its checks for missing or changed DEM values read `elevation`, and setElevation writes all three height fields. Any code that updates only one copy leaves the others stale, and readers do not agree on which copy is the real one. I am keeping `altitude` for height and `lat`/`lon` for position, because lat/lon is what the overlay already reads when it converts to pixels.

The no-data check should test and reset `altitude`. The fill step should treat `altitude == 0f` as missing. setElevation should come down to a single assignment. The TrackPoint class itself, and any readers, writers or serializers that still touch `elevation`, `alt`, `latitude` or `longitude`, still need a look before those fields can go. Tests should cover three things. A point inserted over no-data terrain should get altitude 0. Dragging a point should change lat/lon. Smoothing and DEM filling should read and write `altitude`.